When the venue record list is reset, for example after switching role, a page load that was already running on the background handler keeps going. It reads from wherever the page counter happens to be, and then merges its results into the freshly cleared list. The new list can then show entries from the previous role or filter, or skip its first pages. A reset should fully supersede any in-flight load. Stale results must never reach the list, and the next load must start from the first database page.

Today the reset path sets pageIndex to 0 on the main thread and clears historyHelps, closed months and month buckets. executeLoadMore, however, posts a loop to mAsyncHandler that reads and increments pageIndex there, pulling raw pages until PAGE_SIZE entries pass the time filter. Then it posts tidyMap and notifyRecordSetChangeToView back to mMainHandler. Nothing ties a running query to the reset that preceded it. A loop already in progress can overwrite the zeroed pageIndex with its own increments, and its batch gets merged into the new list afterward.

I'll add a volatile mLoadGeneration that the reset bumps, and capture it when executeLoadMore posts. The query loop stops as soon as the generation changes, and the main-thread merge returns early for an outdated generation. The reset's own write of pageIndex from the main thread can still race with the handler. So I'll keep a second counter, mQueryGeneration, touched only on the async handler, to record which generation pageIndex currently belongs to. When a task for the current generation first runs, it zeroes pageIndex on the handler thread. This seemed cleaner than trying to cancel posted runnables or locking pageIndex.

One edge case is a task captured before a reset that only starts after it. The equality check keeps it from zeroing or using the counter, and the loop exits immediately. A test should reset during a slow query. It should assert that no old-role entries appear, and that the next load queries from page 0.

One thing I still need to check is whether loadingMore gets cleared when a stale merge is dropped. Probably the reset path clears it, but otherwise later loads could be blocked.